Long-press handling for chat message rows is tied to the timeline's SwitchAction type. The message list should not have to depend on a timeline class just to run a long-press action. Any no-argument callback should be accepted. This would let the chat side stand on its own.

Right now bindLongClick in the LifecycleListAdapter companion takes a ChannelMessageAdapter, a BaseResultViewHolder and an app.timeline2.SwitchAction. It installs a MultiLongClickListener of type 0 with the release event ON_DESTROY. In that listener, branch 0 casts its second argument back to SwitchAction. The comment-reaction and timeline-details branches carry in the news and timeline imports as well. I plan to change the action parameter to a plain () -> Any? and drop the SwitchAction import. I could instead move SwitchAction into the chat package, but a function type is simpler and needs no new class.

The cast in MultiLongClickListener's type 0 branch has to change to () -> Any? at the same time. Otherwise it throws ClassCastException at the first long press. The other two branches go away, and any other type now throws IllegalArgumentException. The callers of bindLongClick probably pass a SwitchAction today, so they need a look. A test should show that a long press on a bound holder invokes the lambda while clickLock.flag is set. It should also check that nothing is consumed once the lock is taken, and that an unknown type fails loudly.